Every host-rendered screen repeats the same boilerplate to build its node tree: it opens a node named and described after the screen, emits "label: value" text nodes, and wraps each callback in a clickable action node. The copies can drift apart, and the pattern is tedious to get right. I want one shared way to build these nodes so every screen renders them consistently.

Right now each render method, NotificationActionsScreen included, gets a HostComposer from the composer. It opens a node with the screen name and the modifier, then sets the node's description to that same name by hand. Each parameter becomes a node emitted as "text", with its text set to the parameter name, ": " and the value. Each callback becomes a node emitted as "action" with a ClickableModifier wrapping the lambda, and its text set to the callback name. The same few lines are copied across RouteScreen, the InternalSettings screens, the Settings screens, AccountListScreen, InfoScreen and others. Any change to the label format or the clickable flag would have to be made in all of them.

I'll put the three steps into static helpers on a small utility class: one that opens the screen and returns the HostComposer, one for labelled text, and one for actions. Each call site keeps its explicit h.close(). I prefer these helpers to a base class because render methods are static and their signatures differ. The text helper has to take Object, since values include Integer, boolean, String and an AppNavController, and it must keep printing "null" for null values. A test should check that node kinds, descriptions, label text and click behaviour stay the same for a few representative screens.